The cleaner order confirmation test never covers the material (turnover bag) fee. A cleaner can charge a bag as material when confirming an order, and that fee should show up in the order total and in the saved container record. Today nothing checks this.

In the CleanerOrderTest confirmation flow, the detail screen sets a weight of 20, picks the final address, confirms and accepts the dialog. It then asserts a money of 10.0 and nothing about materials. So the path where a cleaner adds a charged material before confirming is never exercised. A regression in how material fees reach the total or the orderContainerFeeBeans would go unnoticed.

I'll extend this flow instead of writing a separate test, because the order is already at the right status. I switch on the material section with ivMaterialStateSwitch and wait for llMaterialContainer to fill to two children, since the materials load asynchronously. Then I tap llAdd on the first entry once. The expected money rises from 10.0 to 12.5, which means the mock server probably prices that material at 2.5 per bag. The test should pin the total, a container_num of 1 on the first orderContainerFeeBeans entry, and the unchanged delivery_type and sub-order weight. The new enterprise-order test in CleanerMoreTest follows the same material steps, so both stay consistent.